In OldMonthFragment's getData, the request parameter map is named with a single letter, `m`. That hides what it carries: the fixed "type" value sent with the historyOrder/riderStatistic post. Give it a descriptive name so the request setup reads clearly. The behaviour should not change.

Right now getData shows the loader and builds a HashMap called `m`. It puts "type" = "3" into it and hands it to OkHttpUtils.getInstance().doPost with the url and the "historyOrder" and "riderStatistic" arguments. The comment above it explains that the type is fixed here, while pages built by MyCountFragment get their type through arguments. A one-letter name makes that contrast harder to follow. Calling the map `params` says what it is: the request parameters.

This is a local rename inside one method. The map is used in only two places, the put call and the doPost argument, so both must change together. Nothing else in the method should change. No other file should need touching, because the variable never leaves getData. There is no behaviour to test beyond checking that it compiles and that the same "type" value still reaches the request.